The Realm migration class applies a redundant non-null assertion (`!!`) to `SearchGameRecord::class.java` and `GameRecord::class.java` before reading the simple name. `::class.java` is never null, so the assertions add noise and compiler warnings. Remove them without changing how any migration step behaves.

DBMigration steps through schema versions. From version 0 it creates the SearchGameRecord table, guarded by `schema.contains`. From version 1 it adds `betsPerLine` to GameRecord. From version 2 it adds `favoritesChangeDate`. Each step looks up the table by `SomeClass::class.java!!.getSimpleName()`. In Kotlin, `::class.java` returns a non-null `Class<T>`, so the `!!` can never fire. It only triggers an "unnecessary non-null assertion" warning and suggests to readers that a null is possible.

The fix is to drop the `!!` in all four places and leave everything else alone. I could also switch to `.simpleName` or `::class.simpleName`, but `KClass.simpleName` is nullable and would bring back a null question. Keeping `.java.getSimpleName()` keeps the exact same string. The `?.let` on `schema.get` stays, because that result really can be null when the table is missing. Behaviour doesn't change, so any migration test, such as one running all three steps from version 0, should still pass with the same table and field names.